Several names in the feed-loading and UI-handler code say the wrong thing. The adapter keeps the feed's URL under a "title" field. The callback calls a view id an "index." A flag named for showing an error dialog really decides whether navigation history rolls back on failure. Other parameters carry awkward suffixes or swapped meanings. This misleads anyone reading or extending the code. The names should describe what the values actually are, with no change in behaviour.

In the feed-loaded handler, the constructor takes adapterParam and viewIdParam only to avoid shadowing the fields. It reads the list and section view ids into variables named listid and sectionview, which sound like views, not ids. It also calls listAdapter.setTitle(url), but what it stores is the feed URL, not a title. The names give a wrong picture of the data flow, and the fix is purely a rename. I rename the BaseFeedAdapter accessors to getFeedUrl/setFeedUrl and the field to feedUrl, since the value is a URL. I then update this handler's call site. Any other callers of getTitle/setTitle probably need updating too, so I still need to search for them. In the handler, the constructor parameters become adapter and viewId, assigned through this, and the locals become listViewId and sectionViewId.

The same cleanup runs through the sibling code. In FeedLoadCallback, viewIndex becomes viewId, and showErrorDialog becomes rollBackOnError, because the flag only guards popPage(). The error and no-internet handlers get viewId. In SectionAdapter's getView, I swap the row/convertView names to match Android's convention. The Bundle keys "view" and "section_view" must stay exactly as they are, or the handlers would read 0. Behaviour is unchanged, so compiling is the main check. A feed-load test that confirms the adapter receives the URL would pin the renamed accessor.